The menu fragment still reaches its hosting activity through a custom accessor from our base fragment class. The fragment layer is moving to the standard Android fragment API, and that accessor no longer fits, so the menu screen needs to use the platform's way of getting its activity. The menu must keep working exactly as now. It builds its rows, loads the chosen person, opens the yearly chart for the special item, opens the detail screen for the others, and passes the current window flags on to the screen it opens.

Right now MenuFragment calls getHostActivity() in five places. It uses it to get a LayoutInflater when building the two-per-row menu, to load the person in setPersonId, and in openMenuItem. There it reads the window attribute flags, starts LiunianFragment through FragmentLauncher.startFragmentWithFlags for index 13, and builds the Intent for MingPanAnalysisDetailActivity. The same base-class rework touches other fragments. LiunianFragment, PersonDataListener and DaShiAnalysisFragment all move to getActivity(), DaShiAnalysisFragment also moves to getArguments() and findViewById(), and related base methods are renamed. So I switch each call here to getActivity() rather than keeping a local wrapper. A wrapper would just carry the old name forward with no benefit.

What I need to check is that getActivity() returns the same activity that getHostActivity() returned. If it does, the flags copied into the launched screen and the context for PersonProvider.getPerson are unchanged. getActivity() gives null while the fragment is detached, so a setPersonId call made before attach would fail. That is probably how the old accessor behaved too, but I should confirm how callers time that call. I'm not adding guards here, because that would change behavior beyond the rename. Other subclasses of BaseFragment that still call getHostActivity() will need the same treatment. I have to search the project for them.

A test should build the menu and confirm the rows inflate. It should call setPersonId and confirm the rows rebind. It should tap index 13 and assert that LiunianFragment starts with the person key and the host window's flags. Tapping another item should start MingPanAnalysisDetailActivity with that item's menuPosition and the person key.